When a remote bundle download fails to unpack, or throws partway, the decompressed temporary tar stays behind in the bundles folder. It should be deleted along with the downloaded .tar.br so that failed updates leave no stray files.

In downloadRemote, the failure paths are the else branch after extractAndRename returns false and the catch block. Both delete tarBrz and build a File in bundlesDir named remoteName + ".tar", deleting it if it exists. The intermediate tar is probably written as remoteName + "tmp.tar", matching the host-app-xlbtmp folder the archive unpacks into, though I still need to confirm the name at the point where it is created. If that holds, the cleanup points at a file that never exists, so the real temporary tar survives every failed attempt.

The fix is to use the same "tmp.tar" name in both cleanup spots. I keep the existing structure and leave the error strings the callers already check unchanged: "解压失败" and "downloadRemote thread … 下载失败". A test should feed downloadRemote an archive whose entries sit under ".." so that unpacking is refused. It should then check that the reply is "解压失败" and that rn-bundles/host-app-xlbtmp.tar no longer exists. A valid archive that follows should still install.